When a clerk signs in on a fresh install and the stock (inventory) tab is open, book syncs do not settle. Each sync that pulls changes makes every page refresh for a role change, even when the clerk's role and permissions are exactly as before, and that refresh seems to start yet another sync. The result is repeated syncs and repeated page refreshes. A sync should trigger a role refresh only when the user's role or permissions really changed. Local edits to roles or members should keep refreshing the pages right away, as they do now.

Today `AccountSession.reloadRole()` rereads the current user's role under the class lock and then, unless `SessionManager.peek()` returns null, posts a notification to the main thread, where pages refresh in `onRoleChanged`. It has three callers. `RoleActivity` calls it after a role edit, `ManifestProvider` calls it after a member update, and `MMRDataService` calls it whenever a sync pulls anything (`result > 0`). That last caller is the problem. A pulled batch may hold nothing about roles, yet the open tabs still refresh. With the stock tab showing, that refresh probably ends up calling `MMRDataService.startDataSync` again (I still need to confirm exactly where), so one sync breeds the next.

I could stop `MMRDataService` from reloading the role at all, but the first sync after sign-in is exactly what delivers the clerk's 店员 role, so the reload is needed. I could also compare roles on every call, but the two local-edit callers should keep notifying unconditionally, since the user just changed something and expects the pages to redraw. So I'll give `reloadRole` a boolean `onlyIfChanged`. `MMRDataService` passes true, and `RoleActivity` and `ManifestProvider` pass false. With true, I keep the role held before `loadRole` and skip the main-thread post when both are non-null and the `roleUUID`, `permissions`, `displayInventory`, `displayThisMonthPurchase` and `displayThisMonthShipment` values all match.

The edge cases are the null ones. If no role was held before (a first load after sign-in), or the reload yields no role, the method must still notify, so the comparison only applies when both are non-null. The comparison stays inside the synchronized block so the held and new roles are read consistently. Every caller must be updated to the new signature. I'll search for any other caller besides the three I know of.

The test should reproduce the situation: a second user joins a book, the app is freshly installed, he signs in through `RegisterGuideActivity`, and `MainActivity` opens on `InventoryFragment` with the operations button visible. A helper drains the started services, counts the `MMRDataService` starts, runs that many `LanDevices.sync()` calls, and repeats, capping at round 3 so a runaway loop still ends. It should take exactly 2 rounds: the first sync brings the role and hides the operations button, and the one sync that starts afterwards brings nothing that refreshes the pages. A further `LanDevices.sync()` must then start no new syncs at all.